AppViewModelTest leaves theme and community-section choices persisted after each test. Those stored values carry over into later tests in the same JVM, so results can depend on test order. Each test should finish with no saved preferences, so every test starts clean.

The test builds an AppViewModel on top of DataStoreThemePreferenceStore and DataStoreSectionPreferenceStore, using the application context from ApplicationProvider. The @After method only stops the StubBackend. The preference DataStores are probably delegates on Context, so they stay alive for the whole test JVM, and I should check this. If so, a theme or section chosen in one test is still there for the next AppViewModel, and assertions about defaults or restored state can pass or fail depending on which test ran first.

The simplest fix is in teardown. Using the themeDataStore and sectionDataStore extensions from core.prefs, I clear both stores inside runBlocking so the clearing finishes before the next test begins. I do this in @After instead of @Before, so a failing test still leaves nothing behind. I would rather not delete the backing files, because a live DataStore keeps its cached data and would not see the files go. No other production code needs to change.